The request value classes in the farashenasa SDK do their null checks and field equality through a mix of helpers: NullChecks in one class, ParameterChecks in others, and oddly named getLayoutId methods elsewhere. We want all of them on one standard helper, so the code reads the same everywhere and behaves consistently.

CheckPaymentResultRequest checks uniqueKey in its constructor with NullChecks.checkParameterNotNull and compares it in equals with NullChecks.areEqual. Sibling classes do the same job with ParameterChecks or with getLayoutId methods whose names don't match what they do. That probably includes SubmitSelfieRequest, SubmitVideoRequest, SubmitSignRequest, VerifyCodeRequest, VerifyInformationRequest, AuthStep.SendInformation2 and Result. I'll point every one of these at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, because it is the common helper they all already mirror. Adding another local wrapper would just be one more name to learn.

Behaviour has to stay the same. The constructor still rejects a null uniqueKey with an empty message, and equals still compares only uniqueKey. Before I drop NullChecks, I still need to check whether anything else depends on it or on the o.* helpers. A test should cover three things: a null uniqueKey throws, two instances with the same key are equal, and different keys are not.